The result-screen component used to render SMS-signing success and failure screens is being moved to a unified parameter naming, and the appeal dialog SMS fragment still passes the old name for the screen's body text. The success screen and both failure screens in this fragment need to use the new naming so they keep building and show the same content as before.

DialogSmsFragment builds three ResultScreenCell instances. The success screen passes null as its body text. The two failure screens pass a MessageWithPhoneNumber that wraps the SMS-fail description and handles the call-permission flow when the number is tapped. All three pass the body under the argument name `message`. The related fragments, EmployeeEditSmsFragment, ReferencesSmsFragment and the credits inquiry screen, are all moving their body argument to `description`, so the shared component probably now names it that way. Keeping `message` here would probably break compilation.

The fix is a pure rename of the named argument from `message` to `description` at the three call sites. Type, title, the phone-number text and its click handler, and the primary button all stay as they are. Other fragments also rename their button argument or change the overridden signatures, but the primaryButton argument here may still be valid, and that needs a look against the component's current signature. No behavior test is needed; the check is that the module compiles and that the success and failure screens look the same as before.